The private-space list item binding names its icon view `ivIcon`, which doesn't match the name the rest of the app is moving to for item icons. Callers also have no way to read back the `FileHistory` currently bound to a row. They can only set it. We want a consistent icon field name and a way to retrieve the bound file history.

Today `ItemPrivateSpaceBinding` exposes the row's icon as the public final field `ivIcon`, assigned from a constructor parameter of the same name. The bound model is held in the `mFileHistory` field and reaches the layout only through the abstract `setFileHistory`, which accepts null. Nothing returns it. Sibling bindings such as `ItemSearchEngineBinding` are getting the same treatment, so I'm renaming the field and parameter to `iconView` here too. I'm also adding a `@Nullable` `getFileHistory()` that simply returns `mFileHistory`. A plain getter on the abstract base is the simplest option because the field already exists there, and it leaves the generated subclass setter untouched.

The constructor parameter order stays the same. The class comment warns that a reorder must change both this class and its subclass, so renaming the first `ImageView` parameter is safe as long as the positions hold. Every reference to `ivIcon` on this binding, in adapters, holders and the impl class, still needs updating, or compilation breaks. A test should bind a `FileHistory` and check that the getter returns the same instance. It should also set null and check that the getter returns null, and confirm that `iconView` is the icon view from the layout.